The emoji picker preview sample in the composable singletons no longer matches the picker's state model. The grid item type, the reaction item's property names and the state's list field were renamed. The sample needs to compile again and show each category header followed by its lettered reactions.

The sample builds a flat list for `EmojiPickerContent`. For each `HeaderItem` entry it adds the header, then 26 `ReactionItem`s lettered 'A' + it. The letters stay within A..Z because `repeat(26)` runs 0..25. The sample still uses the old names: `headerItem` and `option` on `ReactionItem`, and `reactions` in `state.copy`. The presenter now constructs `ReactionItem` with `header` and `reaction` and types its list as `EmojiPicker.State.GridItem`, so this preview code probably no longer compiles.

I'm renaming the arguments to `header` and `reaction` and copying into `items`. I'm also giving `buildList` an explicit `GridItem` type argument, as the presenter does. The list mixes `HeaderItem` and `ReactionItem`, so inference would otherwise have to find their common supertype. I'm fixing the comment that mentions `headerItem` too. Nothing here is worth a test beyond the preview compiling and rendering headers in order, each with its 26 items.